Tapping plus or minus on a parking option changes the reservation's own quantity right away, before the server answers. If the request fails, the screen shows a wrong count, and further taps build on it. The local quantity should change only once the server confirms.

The click handler builds newOptions with new ArrayList over the item's getOptions(). That copies only the list, not the Option objects in it. So when the loop finds the first option whose code matches and calls setQuantity with plus or minus one, it also changes the option the Parking item holds. That is why the local state moves ahead of the server. A deep copy of the options would be the obvious fix, but I'm not sure Option has a copy path. So I'll keep a reference to the changed option and undo its quantity once ParkingOptionMapperKt.toRemoteModel has built the request list. This only works if the mapper makes new remote objects and does not keep references to the Option instances, which I still need to check. If no code matches, the reference stays null and nothing is undone.

The Kotlin ParkOptionActivity does the same thing with referenceListOfOptions, so it needs the same undo after toRemoteModel. A test should check three things after a tap: the outgoing Parking carries the changed quantity, the item's option keeps its old quantity, and a failed request leaves that quantity unchanged.